The generated builder for ReviewResponse casts `this.instance` to `ReviewResponse` in every accessor and mutator, even though the builder already knows its message type. Other message builders in the project, such as Dependencies, have the same habit. The casts add noise, make the builders harder to read and review, and hide the real types involved. Please remove these redundant casts from the ReviewResponse builder and the other builders. Every builder method must keep doing exactly what it does today: the same `has`, `get`, `set`, `merge` and `clear` results, and the same copy-on-write behaviour.

Today, every method of the nested `Builder` in `ReviewResponse` reaches the message it is building through `this.instance`. Each time, it casts that field to `ReviewResponse`. The read methods all delegate through the cast: `hasUserReviewsResponse`, `getNextPageUrl`, `getSuggestionsListUrlBytes`, `getCriticReviewsResponse` and the rest. The mutators call `copyOnWrite()` and then pass the cast instance into a static helper on `ReviewResponse`, for example `setUserReview`, `mergeCriticReviewsResponse` or `clearNextPageUrl`. After that they return `this`.

The cast is redundant if the `instance` field in the base builder is declared with the generic message type. Since `Builder` is parameterised as `GeneratedMessageLite.Builder<ReviewResponse, Builder>`, the field is probably already typed as `ReviewResponse`, and the cast compiles to nothing. Before I drop the casts, I will confirm in the base class that `instance` is declared as `MessageType` and not as a raw or erased type. If it were not, removing the cast would break compilation rather than behaviour, so the compiler is the check. The Dependencies builder shows the same pattern. It also casts the result of `builderForValue.build()` to `Dependency`, which points to `build()` returning the concrete message type as well. In this file, `build()` results are already passed uncast, for example in `setUserReviewsResponse(GetReviewsResponse.Builder)`.

I considered a different approach: hoisting a typed local or a small private accessor that returns `(ReviewResponse) instance`, so the cast lives in one place. That still keeps a cast the type system does not need, and it adds a member that the other generated builders would not have. Letting the generic field type do the work is simpler and matches the shape the other builders are moving to. I am also deliberately not changing how the mutators work. They keep calling the static helpers on the outer class with the instance as the first argument, rather than calling instance methods. Changing that would touch the message class's private API, not just the builder.

Nothing about ordering changes. Each mutator still calls `copyOnWrite()` before it touches `this.instance`, so a builder created from an existing message still copies before writing. The overloads that take a nested builder, such as `setUserReview(Review.Builder)` and `setCriticReviewsResponse(CriticReviewsResponse.Builder)`, still build the value first and then store it. Null handling and presence tracking live in the static helpers, which I leave untouched, so the `has` results stay the same.

The same cleanup has to happen in the other message builders that follow this pattern. Dependencies is one of them, and the others probably need the same treatment. I will apply it consistently rather than leaving a mix of styles. In Dependencies the list accessors wrap the result in `Collections.unmodifiableList`, and that wrapping must stay. Only the cast inside goes away.

The behaviour is meant to be identical, so a test should pin down the builder's observable contract rather than the cleanup itself. For each field of `ReviewResponse`, the test should set a value through the builder, check the matching `has` and `get` method, then clear the field and check that presence is gone. It should also check that `merge` on a message field combines with an existing value. A copy-on-write check is worth adding too: take a builder from an existing message, mutate it, and confirm the original message is unchanged. Beyond that, a clean compile of all the touched builders is the main guard that the generic types carry through.